The repository APIs that the treatment screen uses have been tidied up. Their parameter names now say what the values mean: the elapsed treatment time is in seconds, the tooltip flag is a "should show" decision, and the analytics position is the current playback time. The paused state is now asked for through a call instead of read as a property. The treatment view model still uses the old names and the old property, so the build fails. It needs to follow the new signatures with no change in behaviour, so the questionnaire rules can be covered by tests.

TreatmentViewModel talks to two repositories using named arguments. onTreatment asks questionnaireRepository.shouldStartQuestionnaire with treatmentElapsedTime. Several paths call relaxationRepository.storeTooltipState(showTooltip = false): the tooltip timer's completion, the video-state handler, onRelaxationAudioRequested and onTooltipClicked. The analytics helpers reportPlayEvent and reportPauseEvent, plus the sound-only event, pass the video position as offset. isRelaxationPaused reads relaxationRepository.isPaused as a property. The repositories now name these parameters treatmentElapsedTimeInSeconds, shouldShowTooltip and currentTime, and expose isPaused() as a function. Kotlin named arguments break on a rename, so every one of these call sites stops compiling.

I keep the named arguments and just switch them to the new names rather than going positional. A bare false passed to storeTooltipState says nothing at the call site. Naming the elapsed time in seconds makes the unit part of the contract. isRelaxationPaused keeps its Boolean return and now calls isPaused(). Nothing else in the view model changes. The tooltip job is still paused before postRelaxation launches a fresh countdown, and the questionnaire still takes priority over the relaxation flow.

The rename to seconds is only honest if what I pass really is seconds. treatmentElapsedTime() is the value handed over, and I still need to check that it produces seconds rather than milliseconds. If it doesn't, the questionnaire window would almost never open. The same goes for the video positions passed as currentTime. They are Longs from the player, and I should confirm that the repository expects the same unit the player reports, since the new name doesn't state one.

Alongside this, a Robolectric test of the questionnaire rules goes in. It should pin the window boundary exactly: shouldStartQuestionnaire is true at 299 and false at 300. It is false once endQuestionnaire has run, even at a small elapsed time. The test also covers the baseline no-pain switch: the list only changes to the recommendation variant after reset. And it checks that each card is reported once, with a skipped card reported without an answer. Related treatment-screen code is being opened up for tests too. DeviceConnectedStateMachine exposes its binding and its show* functions as internal, and LottieTreatmentAnimation's parameters get renamed, so those callers need the same attention.